Two tests in LevelTest use misleading names for their snapshot variables. The one that kills a smoking enemy stores the starting GameUtil.score in a variable called "reserve". The power-up pickup test stores the starting GameUtil.bombs in a variable called "ammo". Anyone reading these assertions has to trace back to see which counter is being compared. Each snapshot should be named after the field it captures so the tests read plainly. Test behaviour must not change.

In the smoking-enemy test, the local taken before the firing loop holds GameUtil.score. It is then used twice: once right after the enemy dies, and again after the enemy is made visible and one more frame runs. Both times the test expects score plus ConstantTables.entries[3][1], which checks that the kill is credited exactly once. The name "reserve" suggests some other resource, so a reader could think the test is checking a second counter. In the pickup test, "ammo" holds GameUtil.bombs. The next-to-last assertion expects one more bomb after pickup kinds 1 through 4 are collected. "Ammo" could just as easily mean missiles or weapon level, and those are asserted on nearby lines. The existing "lives" snapshot next to it already follows the name-after-the-field pattern, so I'm making the other two match it.

I'm renaming them to score and bombs. A local with the same name as a static field is fine here because every field access is qualified through GameUtil, so nothing is shadowed. Adding comments would be the other option, but good names are lighter and stay accurate. Each local is used only in its own method, so I'll update every use there. No other code needs to change. Since this is a pure rename, the values and assertions stay the same, and the tests should keep passing as before.